Several test classes repeat the same boilerplate: scrolling a RecyclerView to a row, waiting until it is laid out, then clicking it or reading its snackbar text. Each copy differs slightly and drifts, for example MainActivityTest's separate snackbar helper. The tests should share one implementation so they stay consistent and shorter.

SpaceImagesTest has private extensions for getting a laid-out row holder and tapping its item_rl view, plus a private snackbar() helper that reads snackbar_text. ApodTest and DetailsMenuTest repeat the scrollToPosition, waitFor and findViewHolderForAdapterPosition sequence inline. MainActivityTest has its own hint() that reads the same snackbar view but returns a CharSequence. All of these extend the abstract AppTest base, which already owns waitFor and apodList(), so the natural home is AppTest. I'll move holder, tap and snackbar there as public members. Putting them in a separate utility object would mean passing activity and waitFor around.

snackbar() returns String?, so MainActivityTest's assertEquals against getString still works and assertNull is unchanged. ApodTest's check at row 40 can become an assertTrue on holder(40) being ApodViewHolder2, but that no longer waits for that specific type. AppTest needs the View and TextView imports, and callers should drop theirs where they become unused. The existing tests have to pass unchanged after this.